The contact list store interface declares its return types with the unclear aliases `a_2` and `o_2` imported from `je`. That hides what each call gives back. It should use the standard RxJava `Completable` and `Single` types directly, so readers and implementers can see the contract.

ContactListStore currently imports `je.a_2` and `je.o_2`. saveContacts and clearContacts return `a_2?`, restoreState returns `a_2`, and loadContacts returns `o_2<BrareMex?>`. Going by how those names are used across the project, `a_2` is probably a Completable and `o_2` a Single. The intent only becomes clear after tracing them elsewhere. I'll import `io.reactivex.Completable` and `io.reactivex.Single` and swap them in. I'm keeping the existing nullability: saveContacts and clearContacts stay `Completable?`, restoreState stays non-null, and loadContacts stays `Single<BrareMex?>`. The doc comment promises exactly that split, so the change is purely about naming.

This only compiles cleanly if implementers and collaborators move together. That means AccountStore, the repository impls and BrareMexInteractorImpl, plus other users of the `je` aliases, which still need a check. The chained calls `.f(...)` and `.h(...)` on these values also still need a look to confirm they resolve on the real Rx types. A test should show that a store implementation still satisfies the interface and that null results from save and clear remain allowed.